The calendar module tests cover creating, approving and rejecting events, but nothing checks what an approver sees when an existing event is edited by someone who may not approve. The approver should be able to open the waiting edit from his day view and see the proposed new values beside the current ones, so he knows what he is approving. After approval, the day should list only the new subject. I want this behaviour pinned down by a test so a later change cannot silently hide the pending values from approvers.

The test portal defines a "cal" node whose users may create, edit, delete and approve, and a "proposals" node whose users may only create. The class comment lists what the suite covers, and none of it touches an edit waiting for approval. To produce one, a user on the proposals node has to be able to edit without approving, so that node needs a canEditRule parameter set to true. Nothing else in its configuration needs to change, and the approver side already has canApproveRule.

Reaching the event from the proposals side is the awkward part. A proposals user only gets to a day through his own waiting event, so I first save "Sailing class" as the approver on a day 56 days ahead, probably far enough from the days other tests use not to mix their lists. Then I save "Sailing dinner" from proposals on the same day. That page shows the day, where I follow "Sailing class", then "edit", and post "Sailing course" as the new subject. Reusing the existing saveEvent, follow and postForm helpers keeps the test in the style of the others rather than building requests by hand.

On the approver side I load the page and follow a link labelled "Sailing course". This asserts that the cal day view links the waiting edit by its new subject. Inside the calendar-event block, the view should show the current subject as an h3 and the pending one as an h4 reading "waiting edit: Sailing course". The block is captured with a non-greedy match up to the first closing div, so any nested div placed before those headings would cut it short. That is worth remembering if the test fails. If the view does not yet render the new values, the module itself still needs a look.

Finally, following "approve" should leave the day listing ">Sailing course</a>" and no longer mention "Sailing class". The still-waiting "Sailing dinner" does not contain that text, so it does not disturb the negative assertion. I also update the class comment to mention this behaviour.